The categories adapter drives the floating scroll-to-top button through a field called `fab` and the cryptic calls `f(true)` and `d(true)`. It is hard to tell which call shows the button and which hides it. The owning activity also refers to the button as `fabTop`. The adapter should use that same name and readable show/hide behaviour, so the code is easier to maintain. The visible behaviour must not change.

Right now the adapter keeps a public `fab` field. In "Fonts" mode and in styles 1 and 3, binding calls `fab.f(true)` past a position threshold and `fab.d(true)` below it. The thresholds are positions above 8 for Fonts and style 1, and above 21 for style 3. Going by the existing comment, `f` and `d` are the show and hide calls, since the button should appear once the list has scrolled far enough. The opaque names hide that meaning. The caller in CreateNames calls its own button `fabTop`. It is switching its two initial `d(true)` calls to `hide()` and now assigns `adapter.fabTop`, so the field rename is required for that code to compile. I'll rename the field to `fabTop` and swap each call for `show()`/`hide()`. I won't keep an alias or wrap the calls in helper methods, because the standard methods already say what they do.

The thresholds and the ⌫ handling at rows 0 and 2 stay exactly as they are. The Javadoc warning still applies: the field has to be set before binding in those modes, or it throws. The inline comment still mentions `fab.f`/`fab.d` and should probably be updated too. Any other code that sets or reads the old `fab` field still needs a look. A test should pin the button as hidden when binding position 8 and shown at 9 in Fonts mode, with the same split at 21 and 22 for style 3.